Scroll video cards show the item's subtitle in the headline spot and the title in the description line below it. The title should appear as the headline and the subtitle as the description, matching the other content cards. As it stands the cards read backwards to users.

In ScrollVideoCardBinding's bind step, when itemJsonLong is nonzero, the image URL is bound to this.image. Then this.title gets itemJsonSubTitleJavaLangStringEmpty and this.desc gets itemJsonTitleJavaLangStringEmpty. That cross-wiring is the whole bug: the two text sources are assigned to the wrong views. The fix is to swap the two arguments so the title view gets the title string and the desc view gets the subtitle string. I'm not touching the layout or renaming views, because the view names already say what each one is for.

Both assignments sit under the same itemJsonLong dirty check, so the image binding and the videoPlayer visibility handling under the 0x5L mask don't change. The empty-string fallbacks carry over with each value, so a missing title or subtitle still shows as empty text. A test should bind an item with distinct title and subtitle values and assert which text lands in title and which in desc.